The VPN protocol choice is stored as the raw strings "wireguard" and "openvpn", and those literals are typed out again in every screen that reads or writes the setting. A typo in any one of them would quietly show the wrong protocol or save a bad value. All screens should refer to one shared definition of these values so they stay consistent.

QuickLaunchActivity decides whether to connect over WireGuard in isWireGuard(). It reads localRepository.settings?.vpnType, falls back to "openvpn" when nothing is stored, and compares the result with "wireguard". AmazonMainActivity has the same helper. SettingsActivity, ConnectionFragment, AmazonSettingsActivity and ProfileFragment each repeat these literals when checking or saving the type. Nothing links all those copies, so one misspelled literal compiles fine and just misbehaves.

I'll add a shared VpnType holder in the local package that defines WIREGUARD and OPENVPN. Every call site will use those values instead of the literals. The stored field probably stays a String: setVpnType still takes a String, and some screens deliberately treat unknown values as a third case, for example ConnectionFragment hiding both sections. An enum would force migrating persisted settings and change that fallback behaviour. Keeping the values "wireguard" and "openvpn" unchanged means existing saved settings still read the same. A test should check that the constants equal those exact strings, and that isWireGuard() is false when settings are null.